The suit square (the "more recommend" screen) should list exactly the suit packages that the suit list marks as recommended, and no others. Nothing checks this today, so a package left out, a non-recommended one slipping in, or an item tied to the wrong package would go unnoticed. I want a test that feeds in a known suit list and confirms that the square shows only the recommended packages, each linked to the right package, so that this rule stays fixed while the surrounding suit code is reworked.

The suit square grid takes its entries from the global package list, AllSuits.packages. Each entry keeps a reference to the package it came from. The rule I care about is the filter: only packages whose "recommend" flag is set should appear. Nearby code in the preview page is moving from matching packages by getPackageId to matching by getPackageName, with the theme id as the name. So the test should identify the listed package by its name and not by any other id.

The test should not depend on network data. I will build AllSuits.packages directly with h5SuitsUtils.parsePackageJson from a two-entry JSON. Entry 4001 has recommend "1" and entry 4002 has recommend "0", so the list holds one package that should pass and one that should not. After starting the activity with Works.start and mounted external storage, I create a SuitSquareFrameGridViewPage and call loadCategoryItems(null). I pass null because the test assumes the square's listing does not need a category; that method's handling of null still needs a look. The grid's items list and each item's source field are private, and I don't want to add accessors only for testing. I will read them with Robolectric's ReflectionHelpers instead.

The assertions are that exactly one item is listed and that its source package's getPackageName is "4001". Together these cover both directions: the non-recommended package is excluded, and the recommended one is linked to the right package. The test needs imports for List, ReflectionHelpers and SuitSquareFrameGridViewPage. OneSuitsPackage, AllSuits and h5SuitsUtils are probably in the test's own package, so they need no imports.